When more lock members are appended to the member list (for example, when the next page loads), the adapter reports the new positions as changed rather than inserted. The list should show appended members as new rows at the end, so paging through members displays correctly.

Right now addMembers in LockMemberListAdapter records positionStart, appends newMembers, and then, when positionStart > 0 and itemCount > 0, calls notifyItemRangeChanged over the new range. Those positions did not exist before the append, so this is the wrong signal to RecyclerView. It was told that existing rows changed, while the item count actually grew. That can leave the displayed rows out of step with the data. The fix is to report the same range with notifyItemRangeInserted. I keep notifyDataSetChanged as the fallback for an empty old list or an empty new list, and a null list is still ignored. I update the javadoc to say the range is notified as inserted.

MemberAdapter has the same append logic and the same mistake, so it gets the same correction. A test should pin down that 4 existing plus 3 new yields an insertion at start 4 with count 3. It should also check that an empty old list or an empty new list still triggers a full refresh, and that null changes nothing.